The booking list screen builds a dial intent by hand in two places: the phone button on a booking row, and the confirm dialog's OK action. Each place carries its own copy of the intent setup, the "tel:" URI and the guard for devices with no dialer. Dialing a booking's number should behave the same everywhere, and a change to it should be made in one spot. The screen should keep pre-filling the dialer with the booking's number, or the general Carma number, and should not crash when no dialer exists.

In BookingListActivity, both call paths pick the number the same way. They take the booking's telephone number in national format, or fall back to the carma_phone_number string resource. Each path then creates an ACTION_DIAL intent, sets its data to a "tel:" URI built from that number, and starts it inside a try/catch that quietly swallows ActivityNotFoundException. The two blocks differ only in formatting and comments. That duplication is the problem: the dial behaviour is not defined in one place, so any fix to it has to be made twice.

I want both call sites to go through the project's Share utility in util.ui, calling Share.dial(BookingListActivity.this, phone). I'm keeping the number-selection logic at each call site. It depends on the booking, and moving it into a general helper would mix domain details into a UI utility. I'll keep a short comment at the row-button site noting that the dialer is only pre-filled and the user still places the call. Share.dial still needs a look before I rely on it. It must use ACTION_DIAL and not ACTION_CALL, since ACTION_CALL needs a permission and would change behaviour. It must also catch ActivityNotFoundException, so devices without a dialer, such as tablets, still don't crash.

Once both sites use the helper, this file no longer needs the ActivityNotFoundException and Uri imports. Intent is probably still used elsewhere in the activity, so I'll leave that import. A test should pin down four things. Both paths start an ACTION_DIAL intent whose data is "tel:" plus the booking's national number. A booking without a number falls back to the Carma number. A missing dialer activity raises no exception.